The orders listing view model and its related screens refer to the lifecycle library through short, unreadable names (u, d0, m, f(), i(), p()) rather than the library's public types and methods. This makes the code hard to read and maintain, and ties it to names that are not part of the library's documented API. The code should use the proper public LiveData and ViewModel types and calls throughout, with behaviour unchanged.

In OrderListingViewModel, orders and orderListSection are typed as androidx.lifecycle.u, imported under that unclear name. The sibling fields already go through ListUtils.ResponseLiveData, which itself extends u. Other places use the same kind of names: d0 for the factory, a() to fetch a view model, f() to read a value, i() to observe, m as the observer interface. The class already imports MutableLiveData and LifecycleObserver, so the readable types are already available. I'll retype orders as MutableLiveData and keep orderListSection as an alias of the same instance. Then I'll drop the u import. I'm keeping the public field names so that OrdersFragment and any bindings keep compiling.

This can't be done in one file, because the fragment calls f() and i() on these fields. The same sweep has to cover ListUtils.ResponseLiveData, OrderSummary, WishListPageViewModel, CustomFieldsAdapter and OrdersFragment. One risk is mapping each short method to the right public call. The setter versus posting variant matters: CustomFieldsAdapter's m() becomes postValue, while OrderSummary's p() becomes setValue. Both calls need checking for which thread they run on. A test should confirm that orders and orderListSection are the same object, and that values set on it reach an observer.